The inventory rough-order scan screen calls several helpers with unclear short names, such as g_2.i(), u1_2.b(16f) and w1_2.g(...). A reader cannot tell what they compute without digging into the library. Other scan and product-match screens have the same problem. These calls should go through the library's descriptive utility APIs instead, so the intent is clear where each call is made: the navigation-bar height for bottom padding, dp-to-pixel conversion for list spacing, and an empty-text check for the search bar. Layout and search-bar behaviour must stay exactly as they are today.

In InventoryRoughOrderScanFragment, three things depend on unclearly named helpers. The bottom container clBottom gets a bottom padding from g_2.i(). The product list rvList gets a LinearItemDecoration whose spacing is u1_2.b(16f), in white. updateSearchBar treats the input as collapsible only when it is not searching and w1_2.g passes on the keyword field's text. From how they are used, these are probably the navigation-bar height, a dp-to-px conversion and an empty-string check. The matching work in BaseScanFragment, BaseProductMatchFragment and BarcodeManagerActivity maps g_2.i() to BarUtils.getNavBarHeight() and u1_2.b to SizeUtils.dp2px, so I follow the same mapping here.

I will call BarUtils.getNavBarHeight(), SizeUtils.dp2px(16f) and StringUtils.isEmpty(...) through fully qualified names, matching the sibling files, and then drop the three short imports. I could add new imports instead. Qualified calls keep the edit local and consistent with the other files. The riskiest mapping is w1_2.g. If it actually trims whitespace, like isTrimEmpty or isSpace, then StringUtils.isEmpty would change behaviour, because a field holding only spaces would no longer collapse. I need to check its body before committing to isEmpty. The Editable passed in is a CharSequence, and isEmpty treats null and zero length as empty, which matches the current call site. KeyboardUtils.s and the other untouched calls stay as they are for now. The further files in this sweep need the same treatment so that no short-name import is left unused or dangling.

A test should pin down three things. The bottom padding of clBottom must equal the navigation-bar height. The list decoration must use the pixel value of 16dp. updateSearchBar must show the collapsed state only when not searching and the keyword text is empty, and it must stay expanded once text is present.